Integration tests that start a game client share the world with bot players. Their squads move between villages by the hour, so one can turn up on the test player's map and join a fight. Results then depend on the time of day. Tests should start without bots, and only tests that need them should switch them on.

When GameClient.play builds a client, it sets it as the ConnectionManager listener and connects to the first server entry. Whether bots run depends on BossSaveStore's enabled state, which is probably loaded from the saved setting. In a test, bots can wander onto the player's map and interfere with fights at some hours and not others. I want play to force bots off. I also want a static bots(boolean) helper that flips the switch the way the menu entry does, but without saving it, so the tests do not write to the persisted setting. The switch is a private static field, so I set it by reflection. I call BossSaveStore.isBotEnabled() first, probably so any lazy load runs before I write the field and cannot overwrite my value later. If reflection fails, I wrap the error in an IllegalStateException, the same way the send helper handles its errors.

Some tests need bots: the boss-watching battle, bet duels with a bot, the tournament and the Thiên Địa board. Each of these has to call GameClient.bots(true) right after play. Because play always resets bots to off, a test that turns them on cannot leave them on for later tests. A test should confirm that bot-dependent scenarios still pass once enabled, and that the other tests run without bot squads on the map.